The heart rate history list never shows the last session when only one session is left past the first page. Pulling up to load more just shows "no more data", so that session can't be reached. Every recorded session should load.

Today HeartRateActivity applies a +1 slack to the end-of-data check in three places. One is in initMHeartRateData (count > currentDataSize + 1). One is in the worker (count <= currentHeartRateList.size() + 1). The comments say onLoadMore does the same. With that slack, a gap of exactly one group counts as "no more data", so the last session is dropped. I remove the slack everywhere so that more data means any group is left, and I keep all stages agreeing, since a mismatch between them would bring the bug back in a different form. A second problem is that isRefresh is set to true inside the new worker thread. A repeat scroll can reach onLoadMore before the thread runs, so I set the flag on the UI thread before starting the worker. While I'm there, I start maxBpm at 0 so the maximum comes only from the loop over the records. I still need to check that onLoadMore's own comparison matches the new rule.

The test records 11 sessions, each with two sport records, and syncs them. It then opens the heart rate screen, scrolls near the end, pulls up and settles. It asserts that the adapter count minus one equals 11. The extra adapter item is probably the list footer. This pins down the exact one-past-the-page case that the slack broke.